Several UI tests put a picture on the simulated device and register it in the media store so that the app's album picker can find it. Each test does this with its own copy of the same steps: write a bitmap to a file, point the fake provider at it, register the provider. Because the copies have drifted apart, we want one shared way to do it, so these tests read short and behave alike.

In the club album test I make the parent directory, open a FileOutputStream, compress PostTimeLineFMv6Test.picture(40, 30) to PNG at quality 100, set PostTimeLineFMv6Test.Pictures.paths to that one file, and call Robolectric.setupContentProvider with MediaStore.AUTHORITY. The apply-verify test does the same thing but draws its own 80×60 bitmap in a different colour. The club post test in PostTimeLineFMv6Test writes a JPEG at quality 90 under external storage. I want one static helper next to Pictures and picture() in PostTimeLineFMv6Test. It takes the target File and the CompressFormat and does the mkdirs, write, paths and provider setup. I pass the format because one caller needs JPEG and the others need PNG.

The file location stays with the caller, since each test uses a different folder (the cache dir or external storage). I am fine with the quality becoming a fixed 90 and the picture always being the 40×30 one. As far as I can tell, these tests only check that a single album entry appears and that uploads happen, not pixel details. I should still confirm that the apply-verify test does not depend on its old size or colour. Once the helper exists, the MediaStore, Robolectric and FileOutputStream imports in this file go unused and should be removed. The assertion that exactly one album child appears still applies, but it runs right after the album tab is clicked and before any picture is picked, so it does not show the provider was registered.